The profile code's multi-purpose callback still points at the old homes of its dependencies. Course and Playlist now belong to the study package rather than the data package, and the snackbar helper has renamed both its message queue field and its display method. As things stand this file no longer lines up with those types and members, so the module does not build. It should be brought in line so that it compiles again. Every callback kind must keep showing the same snackbar messages as before, including the same fallback text and the same handling of null messages.

The class implements `c6.c_2` and switches on a kind number. Four kinds show a snackbar. Kinds 5 and 8 take a string and fall back to a fixed text when it is null. Kinds 20 and 22 show nothing when the string is null. Each of these branches reads `Snackbars.events` into a local `q6.J_2` that is never used, calls `Snackbars.show(text, false)`, and returns `unit`. The unused read is odd. It is probably there so the static state behind the snackbar queue is touched before the call, so I will keep it rather than drop it. The imports still name `app.data.Course` and `app.data.Playlist`.

The problem is that those names have moved. The two types now live in `app.study`, next to `app.study.api`. Snackbars exposes its queue as `messageBuffer` and its display call as `showMessage`. I will point the imports at `app.study` and rename the field read and the call in all four branches. I will not ask Snackbars to keep the old names as aliases. MessageBus gains an `events` alias for callers that read its queue by that name, but that is a different class, and here the direct fix is to use the current Snackbars names. I will keep every other argument unchanged: the fallback strings, the `false` flag, and the null checks in kinds 20 and 22.

Other files that import `app.data.Course`, `app.data.Playlist`, or call `Snackbars.show` probably need the same update, and I still need to search for them. A test should drive kinds 5 and 8 with null and check that the fixed fallback text is shown. It should also drive them with a real string and check that the string itself is shown. For kinds 20 and 22 it should check that null shows no snackbar and that a real string is shown. In every case the callback must still return `unit`.